The friend-filtering code in FriendLogic uses throwaway loop variables named `e`. One holds a username string and another holds a FriendGroup, so a reader has to trace each iterator to know what it is. Related model classes have the same problem with parameters like `o2` and a field called `commentAdapter2`. Please give these clear, descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

In FriendLogic, the loop that drops already-checked friends from getFriends() names each username `e`. So does the similar loop over group members from getGroupMembers. A later loop, which removes groups whose getFriendNum() is zero, also uses `e`, but there it is a FriendGroup. Using the same vague name for a String in one place and a group in another makes the code harder to read. That matters most in the last loop, where a comment warns that it depends on counts set earlier. I'm renaming the string locals to `username` and the group local to `friendGroup`. The group-member loop already refers to a `friendGroup` inside its block. The new local is declared after that block closes, so it probably doesn't clash, but I'll confirm it compiles.

The matching cleanup in the model classes renames the equals parameter from `o2` to `o` in FriendGroup, LocationInfo and StatusData. It also renames the StatusData field `commentAdapter2` to `commentsAdapter`. I'm keeping the public getCommentAdapter2/setCommentAdapter2 names, because callers use them. This is a pure rename, so no conditions or iterator removals change. Existing tests should pass unchanged. A quick check could confirm that checked usernames and empty groups are still filtered out.